The payday tests cover an unaffordable negative bank contract being cancelled, but nothing checks the ordinary case. The suite needs coverage that a positive bank contract pays the player and an affordable negative one charges them, with both contracts kept.

The existing PayDayTest covers the failure path, where a negative contract the player can't afford gets cancelled. It never asserts that a positive contract credits the player or that a negative contract within budget is simply charged and left in place. A regression in either could slip through, for example both being cancelled, or payouts being skipped. I'm adding one test that exercises both together rather than two separate ones, because the interplay of credit and debit in a single payday is what matters for the balance.

To isolate the contract effects, I configure economy_taxes.json with no fixed taxes and tax brackets off. Otherwise taxes would muddy the expected balance. The player starts at 100 via /cadd, then gets a +300 "Grant" and a -50 "Loan". I don't know yet whether the payout is applied before the charge, so the starting balance must cover 50 either way. The test should pin down the two payday lines, "[Banked] + Grant: $300" and "[Banked] - Loan: $50", a final balance of 350, and that BankManager.getContractsOf still returns both contracts.